The binary3 coders write and compare wire type tags as bare numbers: 52 for an array header, 0 for null, 36 for strings, and so on. These tags are repeated across the array coders, the null coder and the decoder tables in Binary3CoderMgr. That makes the format hard to read and easy to break when a tag is mistyped or changed. The tags should be named in one place, and encoded bytes must stay exactly the same.

In ObjsCoder, encode writes the literal 52 as the array marker. It then writes the length and the element class via Binary3Util.writeClazzType. After that it writes 0 for each null element and delegates every other element to the component coder. decode reads a type byte per element and treats 0 as null. The same magic numbers appear in StrsCoder, BoolsCoder, BytesCoder and the other primitive array coders, in NullBinaryCoder, and as indices into the decoders and arrayDecoders tables. So the meaning of 52 or 0 lives in many separate places. A shared holder of named tag constants, which I'll call Binary3Type, fixes that, and every site can refer to it.

Here I only swap 52 for ARRAY and both 0s for NULL. The values must stay identical so existing encoded data still decodes. The constants need to be byte-compatible, because they are compared with a readByte result and used as array indices. The bool tags also need care: the decoder table maps both 4 and 5 to the bool coder, while the bool array tag is 4. A test should round-trip an Object[] that contains nulls and check that the emitted bytes are unchanged from before.